After creating a chat group ("quick room"), it first shows up correctly in the chat-group list and not in the created-tribes list. When the user pulls that list to refresh, or a page is shown again, the room loses its chat-group type. It is no longer among the chat groups the tribe manager holds. The tribe type should survive being stored and read back, so that a refresh leaves the room classified as a chat group. Without that, the user's chat groups disappear from the list where they belong.

When a tribe is saved, YWTribeManagerImpl keeps its properties, including checkmode, in the in-memory mProperties map. It does this because those attributes do not live in the tribes table. It then writes the tribe's content values through DataBaseUtils.replaceValue. When tribes are loaded, each cursor row becomes a WxTribe via setTribe(cursor), and the saved properties are merged back in. The tribe type gets no such treatment. The table's tribeType column holds the cache type, not the YWTribeType. So a tribe read back from storage probably ends up with whatever type setTribe derives from that column. A chat group then stops being CHATTING_GROUP once a refresh reloads the list from the database.

The code already has a pattern for exactly this gap: a side map keyed by tribe id that is filled on save and reapplied on read. I'll follow it. I'll add a ConcurrentHashMap from tribe id to the type's integer value. In the save path I'll put tribe.getTribeType().type into it. In the read loop I'll call setTribeType only when the map contains the id, so tribes never saved in this session keep what the cursor gave them. Another option is to repurpose the tribeType column. I don't want that, because other code probably relies on it holding the cache type, and I'd need to check every reader first. The side map is scoped to the manager and matches how properties are handled. Its limit is the same as mProperties: it is lost when the process restarts. That is acceptable for now but worth noting.

I need to confirm that setTribeType accepts the stored integer, and that getTribeType().type is the int the map stores.

For the test, I'll extend the existing TribesTest case that creates "Quick room". I'll find the MyChatGroupFragment page and fetch its SwipeRefreshLayout. Since there is no public getter for the listener, I'll read the private mListener field by reflection. Then I'll set refreshing, fire onRefresh, and wait until refreshing stops. After that, the names of the tribes the tribe manager holds with type CHATTING_GROUP must be exactly "[Quick room]". That pins both that the room is still a chat group and that nothing else is misclassified.